When I delete a record from its own form while it has unsaved edits, the app tells me the record could not be saved because it no longer exists. That message is misleading here, since I deleted it myself. The form should just delete the record and close without it.

Today, when saveRecord finds that the shown record's mediaId is no longer in the catalog, it always shows the save.failed message, then clears the fields and returns to the list. That path is meant for a record another program deleted. But the form's own Delete probably leads into the same save: DetailPanel.deleteRecord deletes the record first and then asks to save the pending edits. So the user gets a failure message about a deletion they just made. I'll override deleteRecord in ColumnDetailPanel to set a deleting flag around super.deleteRecord(), resetting it in a finally block, and have saveRecord skip only the message while the flag is set. Clearing the fields and showing the list still happen. I prefer this to changing DetailPanel's delete order, which other panels probably share.

The test edits "Solaris" and turns records.confirm.delete off so no confirmation is asked. It starts an answerer that would say Yes, calls deleteRecord on the EDT, and then turns confirmation back on. It asserts that the answerer is still waiting after one second, meaning no message turned up for it, and that the catalog no longer has the row key.